The SSH key editor gives no way to start using a team vault. When the user has no vaults, the vault row does not show at all. When it does show, its menu only lists existing vaults. A user who wants a key in a team vault has to leave the editor to set one up, then come back and move the key.

The vault row should always show in the editor, except when the editor is opened from the key picker. While team vaults are not available, its menu should also offer "Set up a team vault". Choosing it runs the usual team-vault setup. If the setup creates a vault, the key being edited should end up in it.

Today `VaultSelectorView.showVaults` builds a `PopupMenu` with one item per vault, using the vault's index as the item id. Any click goes to `choose(vaults[it.itemId])`. On the presenter side, `loadVaults` calls `setupVaultSelector(containers.isNotEmpty(), containers)`, so a user with no vaults never sees the row. `onVaultFlowSelected` only records `pendingEncryptedWith` and confirms at once when not in editing mode. Nothing on this path can start a vault setup, and the selector hides exactly when the user would need it most.

There are two parts to the fix. First, the presenter must always show the selector, except in the key-picker case, which keeps passing false. Second, the popup needs an extra entry when `TeamVaultState.isAvailable()` is false. I'll give it item id `vaults.size`. That id is one past the last index, so it cannot collide with a real vault, and the click handler can tell the two cases apart with a single comparison.

For the route back to the presenter, I could add a new callback on the view's listener. The code already has a vocabulary for this, though: `VaultSelectorBottomSheet.ACTION_SET_UP_TEAM_VAULT`, carried in a `VaultFlowData`. I'll send that through the existing `listener?.onVaultFlowSelected`, with the current `selectedVaultId` and `currentVaultId` filled in. The presenter then checks `actionType` first. When it sees the setup action, it calls `viewState.openSetupTeamVault(listOfNotNull(keyId?.toString()), funnelId)` and returns early, before `pendingEncryptedWith` is touched. That way the setup choice can never be mistaken for a vault choice.

Edge cases. A key that isn't saved yet has a null `keyId`, so the setup gets an empty list; `listOfNotNull` covers that. If the listener is null, the new entry does nothing, same as for the existing entries. When team vaults are available, the entry is not offered at all. I need to check what the row reads with an empty vault list; probably it falls back to "Vault: Personal", which is what the test expects. I also need to confirm that when the setup activity returns, the editor reloads its vaults and selects the new one for this key. If that doesn't happen yet, it has to be wired up in the editor screen's result handling. The class KDoc of `VaultSelectorView` and the docs on `loadVaults` and `onVaultFlowSelected` need updating to describe the new entry, the always-visible row and the setup branch.

The test runs in `SshKeyEditorScreenTest` and adds a `BackendRule` so a vault can exist on the backend side. It opens the editor and waits for the selector. It checks the row reads "Vault: Personal", even though there are no vaults. A helper then clicks the row, finds the "Set up a team vault" item in the latest popup menu and performs it. It takes the activity started for result and runs it as a `NavigationPopUpWhenLargeActivity`. Finally it hands that activity's result code back to the editor.

Without a plan, the flow should start `BusinessVaultsRequestInfoActivity`, and the row should still read Personal. With the plan set and an "Ops" vault added on the backend, the flow should open the vault-creation page. The row should then settle on "Vault: Ops". The test resets the plan state in a `finally` block so other tests aren't affected.